The follow-up-add binding for the Ncz screen uses bindable field names that don't follow the m-prefixed naming its sibling bindings are moving to. Its setters and getters probably disagree about which field holds the bound NczFollowUp and NczFollowUpAdd objects. The getters should return whatever was last set.

Today the abstract binding declares two protected @Bindable fields, followUpAdd and followUp. getFollowUpAdd and getFollowUp return them directly. setFollowUp is abstract and is implemented in the Impl subclass. That subclass probably follows the data-binding convention of writing to mFollowUp and mFollowUpAdd, and I still need to check it. If it does, the fields the getters read are either never assigned or cause a compile error. The sibling Bxb, Lfs, Szyz and Gxb bindings are all being moved to mFollowUpAdd and mFollowUp, so I align this base class with them. Renaming everything in the Impl would go against that pattern.

The rename touches only the field declarations and the two getters. The setter parameter can stay named followUp, and the @Bindable annotations and @Nullable return contracts stay as they are. I still need to check the Impl and any other code that reads these protected fields directly. A test should check that getFollowUp and getFollowUpAdd return null before any set, and return the exact object after setFollowUp or setFollowUpAdd.